When a page shows a date with its time of day (for example "2026-03-04 10:20:30") and the form is saved, the controllers' date binding keeps only the day, so every save silently wipes the stored time. Dates posted with a time should keep it. Date-only values such as "2030-12-31" must still bind as before, since some fields carry only a day.

Today `initBinder` in `BaseController` registers a `CustomDateEditor` over a plain `SimpleDateFormat("yyyy-MM-dd")`. `CustomDateEditor` hands the text to `parse(String)`, and as far as I understand `DateFormat`, that parse reads a leading date and ignores anything after it. So a posted "2026-01-02 09:10:11" probably becomes midnight of that day, with no error. Because the pages post every field back, a save that edits something unrelated still rewrites `fzrq`, `dbrcsrq` or `scsj` as a bare day.

I only need to change parsing, so I keep the editor and the `SimpleDateFormat` and override just `parse(String)`. The override uses commons-lang3 `DateUtils.parseDate` with "yyyy-MM-dd HH:mm:ss" first and "yyyy-MM-dd" second. I believe `DateUtils` only accepts a pattern that uses up the whole string, so the order is not critical, but putting the longer pattern first reads clearly. Text matching neither pattern throws `ParseException`, and the editor should turn that into a binding error. Blank input is handled by `allowEmpty` before `parse` is reached. Formatting still uses "yyyy-MM-dd". The outer `setLenient(true)` no longer affects parsing, which I accept. I update the class Javadoc to mention both forms. The form round-trip test should post back rows holding datetimes, such as mmht_zt `dbrcsrq` and yxsxk `fzrq`, and check the time survives. It should also post a date-only field like `ysyxqz` and check it still binds.